On the homework details screen, tapping the bottom button before the homework details have loaded crashes the app, because the button's handler reads status data that is only set once loading finishes. Until the details arrive, an early tap should do nothing and open no screen.

The click listener on bottomRel in HomeworkDetailsActivity calls status_num.equals("0") right away. It then opens either the submit screen or the album, using dataBean. Both fields are only filled in after the details response comes back. A quick tap before that hits a null status_num and crashes. The fix I want is an early return when status_num is still null, plus a comment noting that a tap does nothing until loading is done. I considered disabling the button until load finishes, but that spreads state across the load callback and the error paths. A guard in the handler is local and cannot get out of sync. The same pattern shows up in OnSchoolCourseDetailsActivity's home_work listener, which dereferences DataBean, so that gets the same guard. Other listeners in these activities that read loaded fields probably need a look too.

The test in HomeworkListActivityTest has to reproduce the race on purpose. I hold the server lock so the fake backend cannot answer during the test. With the lock held, I build the activity, click bottom_rel, and assert with assertNull that getNextStartedActivity returns nothing. That pins down the behaviour: no crash and no navigation. A matching test covers the course details screen.